The category edit screen reads and writes categories through a static data-access helper. The rest of the app goes through the database object that each activity holds, so this screen is out of step with everything else. Creating a category, linking it to the current book, and editing an existing one should use that same shared database object. Behaviour should stay exactly as it is now: duplicate-name detection, the refusal to link a category to a book twice, and the update-state values written. Keeping every screen on one data path keeps sync bookkeeping and future changes in one place.

In the save handler there are two paths. The create path queries CATEGORY for a matching name with isDel 0 and userId either the current user or -1. A count of 0 or -1 leads to a fresh insert with updateState 0 and isCreate set to 1. The returned insertIndex then serves as the category id when checking BOOKCATEGORY for an existing link and, if there is none, inserting one. The edit path checks for a duplicate on name, isDel, userId and imagename. If none is found, it writes updateState 1 through an update keyed on _id. Every one of these calls goes through the static DataAccess helper instead of the activity's own database field.

Other parts of the codebase reach the data layer through an instance. InputCenterView_cangshu calls rawQuery2 on ((BaseActivity) context).database. CategoryPopup and SyncUploadService call query and update2 on a dao or database object. I'll route this screen the same way: query, insert2 and update2 on the inherited database field. I'm choosing the "2" variants for writes because the sync service is moving to update2 and the popup already deletes with update2. Mixing conventions would make it harder to tell which call sites follow the shared write path. I still need to confirm that insert2 returns the new row id the way the old insert did. insertIndex is reused as the categoryId for the BOOKCATEGORY lookup and insert, so a different return convention would quietly break the linking step.

The count checks treat -1 the same as 0. That depends on what the database query returns for an empty result, so the new query has to keep the same cursor semantics. When several rows share a name, the last row read sets insertIndex and isCreate. Switching the call doesn't change that, and I'm not altering it here. The edit path can still report a duplicate when the name and icon are unchanged, because it matches the row being edited. That also stays as it is.

The same sweep touches CategoryPopup (querySorted becomes query), InputCenterView_cangshu (rawQuery2, getCurrentUserId, getExternalStoragePath), the upload service's isUpdate writes, and BaseActivity's error handling. Any remaining DataAccess call sites in the project probably need the same treatment and still need a look. A test should pin down these behaviours. Creating a new name inserts a CATEGORY row with isDel 0 and updateState 0 and links it to the current book. Linking an already linked category is refused. Editing writes updateState 1 to the row with the original _id. A name and icon that match an existing row are reported as a duplicate.